ProfileFormBinding holds mProfileModel (a SchoolInfo2) and mAccountModel, but nothing declares a setter for either. Callers that hold only the abstract binding cannot bind the school info or the view model. Both must be settable through the abstract type, as the other fields already are.

Today ProfileFormBinding declares abstract setters for the click handler (setViewModel) and the selection listener (setSelectionListener). Its class comment says plainly that mProfileModel and mAccountModel have no setter declared here. So the school profile and the account view model can only be filled in by reaching into a concrete subclass or its fields. The obvious fix is to add two abstract setters that follow the pattern the class already uses: setSchoolInfo taking a SchoolInfo2, and setVm taking a SchoolInfoViewModel. Each subclass then does the dirty-flag and registration work. I also update the class comment so it says which setter feeds which field.

Every concrete subclass must now implement both setters. SchoolDetailsBinding needs them, and other subclasses of ProfileFormBinding probably do too and need a look. Each setVariable should also route the matching variable ids to the new setters. A test should set each value through the abstract type and check that the right field is set and a rebind is scheduled.